The audio timeline item still creates its per-clip audio session through the old audio player classes: AudioPlayer, AudioPlayerCallback and AudioPlayerManager with its players map. The sticky-offset manager on the timeline layout now uses the shared timeline media types and keeps its sessions in a differently named map. Audio playback sync needs to register sessions through that model so audio clips near the playhead still get a player and the item builds against the current manager.

Right now syncAudioPlayback checks whether the playback time falls within the clip's window, padded by 5000 ms on each side of its start and end. If the manager on layout.stickyOffset has no audio for the entity yet, the method locks the manager's players map. Under that lock it checks for the AudioEntity key and, when the audio path is non-empty, puts a new AudioPlayer built with an AudioPlayerCallback tied to the manager and entity. The manager type has moved to the timeline package, and its collection is now audioSessions. The player and callback types are MediaTrack and AudioTrackItem. So the imports, the local variable type, the lock target, the containsKey and put calls, and the constructors all have to follow.

I am keeping the logic exactly as it is: the same window condition, the same double check (hasAudio outside, containsKey inside the lock), the same empty-path guard, and locking the very map that gets mutated. Locking a different object would break the mutual exclusion with whatever else touches audioSessions. That is probably the release or seek path in the manager, which still needs a look. Other callers of the old audio classes also need a look, since sibling code in the timeline is being renamed at the same time. A test should confirm that one session is registered per AudioEntity inside the window and that none is created for an empty path.